The gesture color picker's click handler no longer lines up with the hand-writing activity: it refers to the entry type and the gesture-color list by names that don't match, and calls a selection helper it can't reach. Tapping a gesture color should unhighlight the previous choice, record the new index and highlight it.

Right now GestureColorEntryClickListener holds its item as AbstractHandWriteActivity.HandWriteEntranceItem, as if it were a nested class. The activity's clearSelection, however, takes a List of AbstractHandWriteActivity$HandWriteEntranceItem, and the origin of that odd name is unclear. The listener also passes activity.gestColorItems, which probably isn't what the activity calls its gesture-color entry list any more. Since clearSelection is private and this listener is a separate package-level class, the call can't compile. The sibling listeners (stroke, pen, color, background) have the same mismatch, so I'll align all of them at once.

I'll type the field and constructor parameter with the $ name and pass the activity's gesture-color entry list, which probably needs a check that the renamed field exists. On the activity side, clearSelection drops private and becomes package-private. Turning the listeners into inner classes would also give access, but that is a bigger restructuring. One edge case: clearSelection throws if a selected item has no view yet. A test should tap a gesture color and check that only the previously selected entry in that list is reset, that gestColorIndex equals item.index, and that the tapped item is selected with the selected background.